On the switch-company screen, if a first-page load succeeds but the server returns no companies, the previous list stays on screen. The user sees stale entries that no longer exist. An empty first page should clear the list and show the empty view.

Today `onGetDateBack` touches the adapter only when code is 1000 and `bean.getData()` is non-null and non-empty. If `page` is 1 it calls `setNewData`, and otherwise it calls `addData`. When the data is null or empty, nothing happens. That is fine on a later page, where an empty page just means there is nothing more to append. On page 1, though, the response is the new complete list, so skipping it leaves old rows visible. Some other list screens in the project have the same gap and are getting the same fix.

The fix is an extra branch for empty or null data when `page == 1` that calls `mAdapter.setNewData(bean.getData())`. The adapter probably treats null as an empty list, but I should confirm that. I don't want to add an empty-data branch for later pages, because that would wipe rows the user already has. The existing comment needs updating to match.

A test should cover four cases:
- a populated list followed by an empty page-1 response clears to the empty view;
- a null page-1 response does the same;
- an empty later page leaves existing rows in place;
- codes other than 1000 don't touch the adapter.